The view-binding annotations in CouponInfoAdapter's CouponHolder, and in many other holders and activities across the app, point at `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these bindings should use the standard `R.id` references. The goal is a build that compiles and views that bind correctly at runtime.

CouponHolder binds nine views with ButterKnife's `@BindView`: shade background, title, amount, state, operation, operation layout, description, time and background. Each one takes its ID from `R.ViewIds`. The standard generated R class exposes view IDs as `R.id`, so these references probably do not resolve. I could add or keep some alias class, but that would be an unclear extra layer. Switching every reference to `R.id` matches what the layouts define and what ButterKnife expects.

The generated `CouponInfoAdapter$CouponHolder_ViewBinding` has to change in step with this. It calls `Utils.findRequiredViewAsType` with the same IDs, and each lookup throws if the ID is missing from item_coupon_info_select or belongs to a different view type. The operation view must stay a RadiusTextView because the adapter calls `getDelegate()` on it. The same rename is needed in the other holders and activities, including CityAdapter, CouponActivity, WebViewActivity and the rest; any others still need a look. A useful test inflates the coupon item and checks that all nine fields bind without throwing.